The monthly-ticket recharge screen has local variables whose names say nothing true about what they hold. The verification flag is stored in `preferentialPoso`, the payment control's returned string sits in a bare `str`, and the monthly amount and the month count are called `beishu` and `beishu2` ("multiple"). Anyone reviewing the recharge amount calculation or the payment-result handling has to trace each value back to see what it means. Rename these locals so the names match their contents. Nothing about how the screen behaves should change.

Three spots in this activity use misleading or empty local names. After the recharge verification returns RETCODE "9000", the code reads `rechargeVerifyBean.getISOK()` into `preferentialPoso` and compares it with "1" to decide between `queryPoundage` and `showErrorMessage(RETMSG)`. The name suggests a preferential-price value, but it is just the ISOK flag, so `isOk` is the honest name. In the payment callback, `str` holds the "pay_result" extra. The comment above it says this is success, fail or cancel. I'll call it `payResult`.

The click handler is the one that matters most, because it computes money. `baseMoney` is parsed into `beishu`. `DateUtil.getMonthsBetween(startMonth, endMonth)` goes into `beishu2`. Their product becomes `rechargeMoney`, and that feeds `rechargeAmountCents` (times 100) and `payMoney`. With both called "multiple", it's hard to tell whether the price or the count is being scaled. `monthlyMoney` and `monthCount` make `rechargeMoney = monthlyMoney * monthCount` read correctly. I'm going by the code itself when I read `baseMoney` as a per-month price: it is multiplied by a number of months.

I'm keeping this to a pure rename. The comparisons stay exactly as they are: "1".equals, equalsIgnoreCase against "success", "fail" and "cancel", and the `!= 0` guard. The existing behaviour also stays, including calling `equalsIgnoreCase` on the extra directly and the empty `msg` on failure. Changing any of that would be a separate behavioural change. All the renamed variables are method locals, so nothing outside these methods refers to them. I still need to check that the new names don't shadow a field, especially `isOk` and `payResult`, and that the nested `Thread` bodies don't capture the old names.

A test can't see local names, so the check is that behaviour is unchanged. Given a base amount and a start/end month pair, `payMoney` and `rechargeAmountCents` should come out the same as before. Each of the three pay_result strings should still take its own branch. ISOK "1" should still lead to the poundage query, and any other value should show RETMSG.